The report tests never check events that the MIP device itself produces. Today, events get into the access-event and device-event reports only by acting on the system side, for example by triggering an output remotely. Nothing covers the path where the device generates an event and the report lists it. An example is a code typed at the base unit's reader, or the base's sensor firing. That path is how real installations feed these reports. We want a test that pins it down, with the device synchronized first, as it is on the home screen.

The existing report tests build their data from the application side. One of them triggers an output with MIPEthernet.acionarSaidaRemotamente and asserts that RELATORIO_EVENTOS_DISPOSITIVOS filtered by FILTRO_RECURSO shows the expected name. None of them exercises events that originate on the MIP. For that path to work, the device record for the base has to exist locally with its name. That is why I first run SincronizacaoController.buscarDadosDispositivo against AmbienteTeste.conectar() for device 1, the way the home screen does, and expect the usual return code of 10.

After syncing, I look up the base's name through DispositivoService.buscarPorId, using a DispositivoEntity with id 1 and the test's condominio. I don't hardcode the name, because the sync decides what it is. Then I record a start date truncated to whole seconds. The device probably reports timestamps at second resolution, so an untruncated start could exclude the events that are about to be generated. On the simulator I type the test's ID code, which represents a code read at the base's reader, and then "sensor" to fire the base sensor.

The assertions go through the existing assertRelatorio overload that takes a filter map, with FILTRO_DATA_INICIAL set to that start. The base's name must appear in both RELATORIO_EVENTOS and RELATORIO_EVENTOS_DISPOSITIVOS. Filtering by start date keeps rows from earlier tests in the class from satisfying the check by accident. The test also needs an import of SincronizacaoController. Another test class is getting the same sync-first treatment for the administrator password screen, so this follows a pattern already in use.